The selected-client row on the ticket info client screen is still wired to the old client-state model: it reads the old snapshot type and the old model flow. The client search screens are moving to one shared view-model state, and ticket info and ticket filter are being moved over to it. Once that happens, this binder no longer fits what its view model exposes. The selected client should keep showing, and clicking it should keep working, on the shared state.

Right now `SelectedClientBinder` collects `viewModel.getModelFlow()` and registers a `Function2` over `ClientState.Snapshot` under `SelectedClientExtraRef`. On each extra change it casts the extra to `TicketInfoViewModel.ExtraModel` and binds its client with `ClientItemViewHolder.bindClient$default`. The click handler `onSelectedClientClick` also takes a `ClientState.Snapshot` and forwards the client from that captured snapshot to `onClientClick`. The view model now exposes its state through `getState()` as `clientui.ClientSearchViewModel.State`, so the flow accessor and every snapshot type here have to follow. I'm only swapping the import, the accessor and the lambda and method parameter types. The binding logic stays exactly as it is: the row is made visible, the indicator is set to 4, and the `ExtraModel` cast is kept.

`SelectedClientExtraRef` must declare `ClientSearchViewModel.State` as its owner class and cast to it, or the field collector would key on the wrong type. The same goes for `ExtraRef` and `LengthErrorRef`, and for the `TicketInfoClientScreen` collectors, which also move from `AppEvent.consume` to `NavigationEvent.handle`. The `getLengthError` descriptor string in `LengthErrorRef` probably still needs a look. A test should pin down three things: the selected client rebinds when the extra changes, a click passes the client from the state captured at bind time, and a non-`ExtraModel` extra still fails loudly.